The stock search header is styled through AppHelper.getColor, a name that says nothing about which theme it reads from. Other fragments are moving to theme-named helpers for colours and drawables, so this one needs to match. Otherwise the codebase keeps two conventions side by side for the same lookup.

In StockSearchFragment the header colours come from AppHelper.getColor for FGCOLOR_TEXT_DEF_WHITE and BGCOLOR_HEADER_SUB. Both values go into a HeaderColorTask that runs on the activity thread through AppHelper.runOnActivityThread. The same pattern is being replaced across the workspace fragments. StockTransferFragment2, BrowserFragment, QuoteTLogFragment and EquityHkFragment all switch to getThemeColor, and drawable lookups there switch to getThemeResource. I want this fragment to follow the same naming so every themed colour lookup is called the same way.

The edit is small. I swap both calls to AppHelper.getThemeColor and leave the ColorRes2 keys, the HeaderColorTask arguments and the threading untouched. I should check that getThemeColor resolves these two keys against the current theme the way getColor did. I also need to find any leftover getColor callers, and probably remove the old helper once nothing uses it. A test should confirm that the header text and background colours still follow the active theme after a layout-mode switch.